The student card's photo and phone features have no tests. A picture can come from the gallery or the camera, and the cell number can be filled from the device's contacts. Nothing checks that a picked or shot picture appears on the card and is uploaded when the card is saved. Nothing checks that the camera is refused without permission, or that contact numbers arrive in local form. These paths depend on the device's gallery, contacts and permissions, so they break quietly. I want tests that hold all three flows in place, plus a gallery helper the green-form tests can also use.

The card tests today create a student over REST, open the card from the students list, edit fields, save, and read the stored student back. They never touch anything that goes through the content resolver or an activity result. The photo block opens a chooser dialog and then a gallery pick or the camera. The phone-sync button on the card either looks up a contact by name or opens the contacts picker. All of these are untested. Under Robolectric the resolver has no gallery and no contacts, so every query returns nothing. That is probably why these flows were never covered.

I need a small fake provider I can register under an authority: MediaStore's for the gallery and ContactsContract's for contacts. It should answer a query on a given URI with one row in chosen columns. The name lookup filters by selection arguments, so the fake also needs an optional expected argument. When an argument is set and the first selection arg differs, or the URI is unknown, it returns null. That lets one provider play both "no contact with this name" and "this contact exists, id 7, and here is its phone". Registering through ShadowContentResolver.registerProviderInternal keeps the card code running against a real resolver. Mocking the resolver directly would sidestep the very queries I want covered.

For the gallery I write a real JPEG into the cache directory, reusing the bytes the links tests already build. I register a media URI whose DATA column names that file, so the card reads the picture the same way it would on a device. The green-form test in the links tests needs exactly this setup. So I make the helper static and package-visible on this test class rather than copying it.

The gallery test clicks the add-photo text, takes the first dialog item, and checks that an ACTION_PICK was started. It feeds the picked URI back and expects a BitmapDrawable in the student image. Then it saves and checks three things: the card finishes, the stored student reports hasImage, and the image endpoint returns content. The camera test long-presses the photo and takes the second item. Without the CAMERA permission it should only show the permission error toast. After granting the permission it should start ACTION_IMAGE_CAPTURE. A thumbnail returned in the "data" extra must become the exact bitmap shown, and saving must set hasImage.

The contacts test covers both branches on one card. It starts with no matching contact, so the button opens the picker. The picked data row carries "054-765-4321", and I expect the field to read "0547654321" and the studentPhoneSynced toast to appear. Then I add a contact named like the student with a phone of "+972 52-123-4567". Pressing the button again should fill "0521234567" without any picker. A save should store that number as cellNum. Asserting on both dashes and the international prefix pins the normalization, which I would otherwise only assume.

A few details need care. Each test uses a student name with a nanoTime suffix so runs don't collide on the shared server. Toast text is read through the custom toast layout's text view, as other checks probably do. Because providers are registered per authority, the contacts test reuses one instance and adds rows to it rather than registering twice. The new Android, Robolectric and java.nio imports come along with these tests.